The oncoming-terms interactor interface uses names that are misleading. `fetchPresenter` only stores the presenter and fetches nothing, and `submitConcomingPayments` is misspelled. The screen is being moved onto the same contract-style naming the other pension screens use, so these names should read correctly and match their callers.

Today `OncomingTermsInteractor` has four members. `fetchPresenter` only hands over the presenter that receives results and errors, and does not fetch anything. `fetchView` takes the view. `submitConcomingPayments` sends the chosen terms for payment, and its name carries a typo. The presenter side is being reshaped into the `OncomingTermsFragmentContract` style, with `attachView`, `presentOncomingPayments`, `handleErrorFromServices` and a `getView()` accessor, so the interactor names should read in the same register. I'm renaming `fetchPresenter` to `setupPresenter` and `submitConcomingPayments` to `submitOncomingPayments`, and updating the interface's KDoc to refer to the new name.

I'm keeping `OncomingTermsInteractor` as the base type instead of deleting it, because the contract's `Interactor` simply extends it. That way anything typed against the old interface still compiles. This is a rename, so every override and call site has to move with it. `OncomingTermsFragmentInteractor`'s override must follow, and its lateinit comment still mentions `fetchPresenter`, so it needs a look. Whatever module or presenter calls these two methods needs the same update. A test should confirm that `setupPresenter` wires the presenter before a response arrives.